Server result codes such as "200", "404" and "401" are written as bare string literals in the login handler and in many other response handlers across the app. This makes the meaning of each branch unclear and is error-prone if a code ever changes. The login screen should check these codes against one shared, named definition so every screen agrees on them.

The login callback parses the response JSON, reads result.code, and compares it against the literal strings "200", "404" and "401". On success it shows a toast, stores the token from data and opens the next screen. On "404" it reports that the account does not exist, and on "401" it reports an account problem. Anything else falls back to a generic failure toast. The same "200" literal is repeated in the register, password-change and music fragments, so meanings are spread across files. I am replacing the literals here with named constants from a shared ConstantCif class in the util package: NUMBER_SUCCESS, NUMBER_NOFOUND and NUMBER_AGAINLOGIN.

Behaviour must not change. The constants have to stay Strings holding exactly the values they replace. Otherwise code.equals(...) would silently never match and every login would land in the generic failure branch. I keep the code.equals(constant) order rather than flipping it, so nothing else moves in this method. A test should feed responses with each code and check that the matching toast appears, plus the fallback for an unknown code.